The moratorium dialog can crash when saving. If the period field holds only "." or "-", the save throws instead of treating the entry as invalid. Restored values can also show up with a locale's own decimal and grouping marks, which the numeric field and the later parse don't accept. Such input should be rejected the same way as zero, and the display should be consistent in every locale.

Right now the save handler calls Double.parseDouble on the moratorium period text with no guard. A numeric EditText still lets the user type a lone "." or "-", and that throws NumberFormatException and crashes the sheet. I'll catch that exception and set the period to 0. The existing checks already treat zero as a rejected value, so this adds no new error path and gives no special message. I prefer this to pre-validating with a regex, which would have to copy Java's parsing rules. The sibling dialogs (variable interest, repayment, interest saver) have the same unguarded parse and need the same fix.

The field's NumberFormat comes from NumberFormat.getInstance() in the default locale. In locales that use a comma as the decimal separator, or a different grouping mark, the formatted text won't parse back. Pinning it to Locale.US keeps the decimal mark as a period, the form Double.parseDouble reads. Tests should cover saving "." and "-", and should format a fractional value under a German default locale.